The product summary reader for the raffle-apply mutation still depends on helper packages whose names say nothing (util.function, g1, gb, ids, r4) and on an IdValue type that the rest of the model no longer uses. It should build against the standard Kotlin runtime classes and the Apollo ResponseField API, and hand ApplyShopifyProductRaffleMutation.Product the app's model Id type. This keeps it consistent with the other raffle readers that are moving the same way. Parsing must behave as before: typename and product id are both required.

Right now SummaryReader extends a raw Lambda and checks its argument with Intrinsics.f. It reads typename from fields[0] and asserts it is non-null. It reads fields[1] through reader.c after casting the field to ResponseField.CustomTypeField, casts the result to IdValue, and asserts that too. It also takes ApplyShopifyProductRaffleMutation.Product.COMPANION into a local that is never used. These references are what tie the class to the old helper packages and the old id type.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, Apollo's ResponseField, and the Id class from the garrerex model package. Lambda takes the Product type as its parameter. Intrinsics.f becomes checkNotNullParameter. The companion reference becomes Product.Companion. The id is cast to Id, and the comment changes to match. Some sibling readers wrap the field with r4.q_2.custom(fields[1]). Here I pass fields[1] to reader.c directly and drop the explicit CustomTypeField cast. I still need to confirm that ResponseReader.c accepts a plain ResponseField in this setup. If it doesn't, I'll fall back to the wrapper the other readers use. I also need to check that Product's constructor now takes Id and that the Companion field exists under that name.

The edge cases don't change. A null typename or id fails at checkNotNull, and a value of another type fails at the Id cast with a ClassCastException. A test should cover three cases: valid input builds a Product with the expected typename and id, a null id throws, and a non-Id custom value throws ClassCastException.